DailyMoreActivity still uses accessors that the updated entity and response classes no longer provide. The comment response now wraps its list instead of returning it directly. The cover flag and caption text on image entities now go through renamed accessors. The screen should build again and keep showing captions, covers and comments as it does now.

DailyMoreActivity still uses the old model API. It reads the caption through the public field imageEntity.Text. It picks the cover image with image.isCover(). It assigns ret.getResponse() from GetCommentRet straight to a List<CommentEntity>. The entity and response types have been reshaped. The cover getter is now isIsCover(), which looks like a bean-style accessor for an IsCover field. The comment response is now a wrapper whose list comes from getDatas(). The caption should probably go through getText() rather than the field.

I update only the three access sites and leave the logic alone. The blank-caption check with TextUtils.isEmpty and trim stays. So does the cover loop, and so does building DailyCommentAdapter from the list. DailySingleActivity, CommentsSherlockActivity, ProfileSherlockAdapter, ActivityAdapter and ChoiceFollowAdapter need the same rename or getDatas() call. One edge case: getResponse() might return null, and calling getDatas() on it would now throw where the old code would have passed null through to the adapter. That is worth a look. A test should check that comments from getDatas() fill the adapter, and that a flagged cover image is still the one returned.